The chat dialog's helpers (the "more" panel, the interview upload helper, the notice edit dialog and the send-scope dialog) each take their callbacks differently: some through setter methods that accept Kotlin function types, one through a property holding a Kotlin lambda. We want all of them to use the project's shared Action1/Action2 callback interfaces, exposed as plain properties, so Java and Kotlin code can wire them the same way. The chat dialog must keep behaving exactly as it does now.

Right now `ChatDialog` passes bound function references into setters: `setClickAction(this::onMoreAction)` on `moreContainer`, `setUploadFinishAction(this::sendUploadedFile)` on `interviewUploadFileHelper`, and `setScopeSelAction(::onScopeSelected)` on the scope dialog. For the notice editor it assigns a bare Kotlin lambda to `sendAction`. All of this relies on those collaborators taking Kotlin function types. Once they are moved to the shared `Action1`/`Action2` interfaces from `com.tool.common.util.optional` and exposed as properties (`clickAction`, `uploadFinishAction`, `sendAction`, `scopeSelAction`), these call sites no longer compile. The other files change alongside this one, so the dialog has to follow them.

I'll assign each property through the SAM constructor, `Action1 { ... }` or `Action2 { t1, t2 -> ... }`, and call the existing private handlers inside. A bare function reference or lambda would probably not convert implicitly to the interface type on a property assignment. The explicit constructor also makes the callback type obvious at the call site. The handlers themselves, `onMoreAction`, `sendUploadedFile`, `saveNotice` and `onScopeSelected`, keep their bodies, so behaviour should not change. I still need to check that the generic parameters declared on each new property match the handler signatures. Nullability matters most here, especially for the two arguments of `onScopeSelected` and for whatever `sendAction` delivers to `saveNotice`.

To test this, I would check four things. Tapping an item in the more panel still reaches `onMoreAction`. A finished upload still sends a chat message with its type, name, size and url. Saving in the notice editor still calls `saveNotice` with the edited text. Choosing a scope still calls `onScopeSelected` with both values, and the scope dialog is still created only once.